The user-profile picture screen marks "profile loaded" with a bare handler message code, 101. The same code is written in three places: the network success callback, the callBack switch, and the comments. Other screens in the app use their own bare numbers for similar "request succeeded" messages. A reader cannot tell what 101 means without tracing it, and nothing keeps the sender and the receiver in step. I want this screen's profile-loaded message identified by a shared, named value, as the other success messages across the app are, so a reader can understand and check it at a glance.

Right now getUserInfo calls the GetUser endpoint through BaseOkGoUtils.getOkGo. On success it parses the reply into userInfo, obtains a Message, sets what to 101 and sends it through handler. callBack switches on msg.what. ON_REFRESH and ON_LOADMORE feed setShowPicRecDatas, and case 101 calls initUserData to draw the profile. The literal 101 also appears in the class doc, the field comment on the message codes, and the inline comment beside the getUserInfo call in the userId/isLike startup path. Nothing ties the sending number to the handled one except that someone typed both correctly.

Across the app the same pattern shows up with other magic numbers: 453 for pay results, 449 for membership card info, 466 for user permission, 468 for classified details. Those screens are moving to named fields on a shared InterSuccessfulConstant class under common.constant. Here I'll use InterSuccessfulConstant.GETUSERINFOSUCCESSFUL in both the sender and the switch case, import the class, and update the comments to name the constant. I could add a private static final int in this activity next to ON_REFRESH. That would fix readability locally, but it misses the point of a shared table. BaseActivity.callBack runs first via super.callBack, and a central list makes it easier to spot one number meaning two things. So the shared constant wins.

The edge case that matters is the value itself. The constant must be a compile-time int, because it sits in a switch case label. It must also not collide with ON_REFRESH, ON_LOADMORE, or anything super.callBack reacts to. I'll probably keep it at 101 so behaviour is unchanged, and I'll check the constants class to confirm nothing else already uses that number. ON_REFRESH and ON_LOADMORE stay local. They are screen-specific list codes, not interface-success codes.

Other files get the same treatment, and the constants class must define every name they use. WaitReturnFragment still uses a raw 471, which is outside this screen. A test should pin down the full load path. Launch with only userId and isLike, let getUserInfo succeed, and confirm initUserData runs and fills the name, avatar and tags. Also confirm that refresh and load-more messages still route to the list and not to the profile branch.